The live-data observers in HomeMapFragment hand their success and failure work to helper classes with opaque, numbered names like HomeMapFragmentOnCallCreateData21 and …42. Nobody can tell which one handles asset queries, survey map results or shop templates without opening each file. Rename them so each name states which data it handles and whether it runs on success or on error. Behaviour must not change.

In the fragment's observer setup, queryDataLiveData, mapResultLiveData and templateLiveData each pass a pair of numbered classes to onSuccess and onFailed. The success classes are Function1 over AssetsQueryData, SurveyMapResultData or ShopTemplateData. The failure classes are Function4 that also take a code, a message and a Throwable. The neighbouring homeMapDataHttpLiveData observer already uses a descriptive name, MapDataLoadedCallback, so I follow that pattern: AssetsQueryDataLoadedCallback and AssetsQueryDataErrorCallback, SurveyMapResultLoadedCallback and SurveyMapResultErrorCallback, ShopTemplateLoadedCallback and ShopTemplateErrorCallback. Wrapping these back into inline lambdas is a possible alternative, but it would put more code into an already large fragment, so I keep them as separate internal classes.

This is a pure rename. Each class keeps its package, its HomeMapFragment constructor parameter, its function type and its body, and each class file is renamed to match its new class name. I still need to search the project for any other references to the old names, including tests, so nothing breaks. Beyond a successful build, a test should confirm that each observer still routes success and failure to the same handling as before.